The packages carousel adapter force-casts its Context to an Activity when it creates the billing helper. If the adapter is built with a non-Activity context, such as a wrapped or application context, it crashes on the first card. The adapter should work with any Context.

In onCreateViewHolder the adapter lazily builds one BillingManager with the first view holder, passing `con as Activity`. That cast is unchecked. A ContextThemeWrapper, an application context, or a context from a fragment's layout inflater wrapper will throw ClassCastException at that point. The adapter itself only keeps a Context, so the Activity requirement is really coming from BillingManager's constructor. Rather than unwrap the context here or change the adapter's constructor type, I'll have BillingManager accept a Context. I'll pass `con` straight through and drop the now-unused Activity import.

BillingManager still needs a look, and probably changes in the other files. Any call that genuinely needs an Activity, likely launching the purchase flow, has to get one there, either by unwrapping the ContextWrapper chain or by taking an Activity at click time. A test should build the adapter with a wrapped context, create a view holder, and confirm there is no crash. It should also confirm a single BillingManager is still shared across holders.